Scrolling in the select list goes wrong in three ways. When the list is moved or re-laid out, the scroll position resets to the top but the selection stays, so a selected row further down can end up off-screen. Selecting an item programmatically on a list with a title scrolls differently from reaching the same item with the keys, and the cursor can land where the key path would not put it. On a scrolled list, the icons stay put while their labels scroll, so icons and labels no longer match.

`select` works out `scrollInner` and `scrollBase` from `visibleRows` alone. The handling in `handleKey` treats a scrollable list with a title as having one row fewer, so the two disagree. I'll compute a local row count the same way (`visibleRows - 1` when `title != null && scrollable`) and use it in both formulas. This also keeps the comment's 4-row example true for untitled lists. If a titled scrollable list ever had only one visible row, the count would drop to zero and `scrollInner` would go negative. I should check whether that layout can happen.

The layout code sets `contentHeight`, then zeroes `scrollBase` and `scrollInner` but keeps `selected`. I don't want to also reset the selection, because callers would lose their choice. Instead I'll call `select(this.selected)` straight after the reset. Since `select` ignores index 0, a list on its first row stays at the top, which is correct. I still need to confirm that `visibleRows` and `rowHeight` already hold their new values at that point in the method, and aren't recomputed further down.

In `draw`, labels move with `scrollBase` but icons are placed at `iconY + i * rowHeight`, so I'll subtract `scrollBase` there too.

A test should check three things. Reaching the last item with a key and pre-selecting it through the constructor should give equal `scrollInner` and `scrollBase`. Relocating should keep `scrollInner`, and the selected row should still fit within `contentHeight`. Finally, after scrolling, the pixel at the top icon slot should show the icon of the first visible row, not row 0.